The create/edit community screen still points at helper classes and method names that the rest of the app no longer uses: image loading, OSS upload, text-length counting, user caching, event-bus messages, the camera callback, the tag adapter and the flexbox tag layout. It probably no longer builds alongside the other screens. I want it to use the same app utilities and library calls as the other publishing screens, so it compiles and behaves as before. That means the 300-character description limit, cover upload and preview, tag display, and the success event and toast.

This activity lets a user pick a cover (camera or file), upload it to OSS after requesting STS credentials, enter a name and a description capped at 300 by a length measure, choose tags shown in a flexbox RecyclerView, and submit. When the success animation ends it posts CREATE_COMMUNITY_SUCCESS, shows a toast and finishes. Today every shared helper it touches comes from com.shared.app: ImageLoader, TextHelper, OssHelper, UserCache, EventMessage. Those are not the names other screens use. PublishPostActivity and FillInUserInfoActivity are both moving onto GlideApp, app.util.PhoneUtils, OssManager, UserManager and app.util.event.Event, and ReportPostActivity onto PhoneUtils, OssManager and UserManager, so this file is left as the odd one out.

The cause is naming drift, not logic. So I will map each call one to one and keep the flow intact. ImageLoader.with becomes GlideApp.with. TextHelper.getLength and getOssUrl move to PhoneUtils. OssHelper.getClient becomes OssManager.getOssClient. The three UserCache save calls become UserManager.setOssAccessBean, setBucket and setEndPoint, and UserCache.getBucket becomes UserManager.getBucket. EventMessage becomes Event in both the subscriber signature and the posted message. SingleClick, InputTextManager and MenuDialog move under com.alneto.app, and FileUtils and EventTag move under app.util.

A few calls are also renamed on other types. The tag adapter fills through setList instead of setData. The CameraActivity listener method is onCaptured rather than onSelected. FileUtils.getPath becomes getPathFromUri. The flexbox manager is configured with two calls whose names, u and s, are unclear. I will write them as setJustifyContent(0) and setFlexDirection(0). The arguments stay 0, so the layout settings passed are the same values, just named readably.

I am not adding wrappers or keeping aliases to the old helpers. The other screens call the new utilities directly. A compatibility shim would keep two vocabularies alive, and the point is one set of helpers across the app. I will also keep the existing behavior that the comments describe. That includes the refresh skipping an empty tag list, the cover URL read from the field uploadKey rather than the parameter, and the millisecond-based object key. Those are outside this rename.

The edge I care most about is the length measure. Both the live counter, which disables the create button above 300 and formats "N/300", and the submit check must use the same function, so both switch to PhoneUtils.getLength together. ReportPostActivity swaps TextHelper.getCharCount for PhoneUtils.getLength, which suggests getLength is the shared measure now. I still need to confirm its counting rule matches what the old getLength did, for example for wide characters, or the limit shifts silently. I should also check that UserManager.getBucket returns what setBucket stored, that OssManager.getOssClient picks up the credentials saved through setOssAccessBean, and that the Event's tag still resolves to EventTag values so the SUCCESS_ANIM_END switch keeps working.

A test should pin down several things. A description measuring 301 disables the create button and the counter shows the over-limit value, while 300 keeps it enabled. Submitting over 300 shows community_desc_max_length_tip. A camera capture reaches onCaptured and starts the upload. A successful upload loads the OSS URL into the avatar view. The SUCCESS_ANIM_END event posts CREATE_COMMUNITY_SUCCESS and finishes, with save_successfully in edit mode and create_success otherwise.